The review menu button on each feedback in the work feedback list opens a one-off popup. It should offer the shared block-content menu used elsewhere in the app. Reporting unacceptable content should open support with that specific review attached. Hiding a review should ask for confirmation first, so users can report bad reviews and don't hide them by accident.

Today the menu button's click listener in FeedbackWorkAdapter calls builder.openPopupReview(holder, feedback, photoClickListener). That means this adapter builds its own popup, separate from the menu other screens use. I want the click to go through BlockContentMenu.showContentMenu, anchored on holder.menuButton. The support action should carry the review, and the callback should know the holder, the feedback and the photo listener, so hiding can update that row. I'd rather reuse the shared menu than extend openPopupReview. That keeps report and hide behaviour the same everywhere and avoids another bespoke popup.

OpenSupportAction and FeedbackWorkCallback need to exist alongside the other listeners. The support action is built with mode 0, which confirms before hiding. Whether openPopupReview still has other callers needs checking before removing it. The menu button still stays GONE under the existing condition. A test should pin two things: the menu opens anchored to menuButton, and choosing unacceptable content opens support with the clicked feedback. It should also show that hide prompts before the item disappears.